The track-info code passes bare numbers as dialog IDs, with 3 for the wait dialog and 2 for the info dialog. Nobody reading it can tell which dialog is being dismissed or shown. The callbacks should name these dialogs so their intent is clear and the shared IDs stay consistent across the classes that use them.

Audio238746ShowOwnInfo dismisses dialog 3 and later shows dialog 2. Going by the comments and the flow, 3 is the "please wait" dialog that is up while track info loads, and 2 is the track info dialog itself. Audio238746AssetInfoCallback uses the same 3 and 2, and Audio238746InfoErrorToast uses the same 3. I will refer to them through named constants on the activity, TRACK_INFO_WAIT_DIALOG and TRACK_INFO_DIALOG. One definition means the three callbacks and the activity's onCreateDialog can't drift apart. I need to check that the activity defines both constants with the same values, and that its own onCreateDialog switch uses them too, which it probably should.

Behaviour must not change. The order stays as it is, with clearPendingTrackInfo still before showingTrackInfo here, and the field assignments are untouched. The other files get the same treatment: Toast.LENGTH_LONG, Context.MODE_PRIVATE, Menu.NONE and VERSION_CODES.M replace the raw values. A test only needs to confirm that the right dialog is removed and shown, which is the same IDs as before.